Two tests in PointCampaignDetailsTest, theCampaignsListOpensACampaignAndItsWalletHistory and theCampaignsListShowsACampaignWithoutBalanceInfo, open the point-campaign list the same way, and each spells out every step. They wait for the desktop module to hold more than one campaign, tap the module icon, wait for the list fragment and then dig out its recycler. Because the steps are copied, any change to that navigation has to be made twice, and the two copies can drift apart. Opening the list should be a single readable step that both tests share. What each test checks should stay exactly as it is.

Today both tests start the same way. They call launchDesktopLoggedIn. They wait until the modulePointCampaignsRecycler adapter reports more than one item, since with two or more campaigns the icon opens a list and not a single campaign. They click modulePointCampaignsIcon, then wait until main.currentFragment is an ObtaDexFragment. Last, they look up fragment_point_campaign_list_recycler in that fragment's view. Only one of the copies carries the comment saying why the count must exceed one. The second copy runs the same wait without saying why.

I'll pull this into one private helper in the test class. It takes the MainActivity and returns the RecyclerView. I'll move the comment about two campaigns into its KDoc, so the reason for the "> 1" wait lives in one place. The helper does not launch the activity itself. The first test still needs `main` afterwards for getString and other lookups, so it keeps its own reference. The second test only needs the list, so it can pass launchDesktopLoggedIn() straight in. I considered putting the launch inside the helper too. That would hide the activity from the first test, so I'll leave it out.

The order of the waits has to stay exactly as it is. The count wait must come before the click, and the fragment wait must come before the cast. If I reorder them, the click could land while only one campaign is loaded and open the wrong screen. The cast could also fail before the fragment transaction finishes. Returning a typed RecyclerView from findViewById keeps each caller free of generics. The later code in both tests does not change, including the setData call on ObtaDexAdapter in the second test.

No new assertion is needed, because this is a pure refactor of test setup. The check is that both tests still pass with unchanged behaviour. Other test classes seem to be folding repeated navigation into helpers in the same way, so this matches that direction.